The steps that simulate an out-of-app purchase in our Robolectric billing tests are duplicated. PurchaseRefusedTest spells out the mark-paid-and-launch-flow sequence inline. Other tests reach into a static helper on NoAdsHistoryTest, which couples one test class to another. I want one shared way for any test to set up "bought on another install", so the tests stay short and consistent.

PurchaseRefusedTest currently calls BillingClient.markPaid for "super.noads.0599". Just before that it builds a fresh BillingClient, and it then launches a billing flow with product details from BillingManager.getInstance(). That is the same sequence NoAdsHistoryTest keeps in its package-private buyOutsideTheApp, and ConsumeOrderTest already borrows that one through NoAdsHistoryTest.buyOutsideTheApp. A test depending on another test class is awkward. The natural home is AppHost, which every test already uses to start the app and await logs. So I move the helper there as a public static, with its doc comment, and point NoAdsHistoryTest, ConsumeOrderTest and PurchaseRefusedTest at AppHost.buyOutsideTheApp.

In PurchaseRefusedTest the BillingFlowParams and BillingManager imports become unused, and I drop them. BillingClient and QueryPurchasesParams stay, because the test still builds its own `store` client. It probably uses that client to query purchases afterwards, so I keep that line. Its position moves to just after the helper call, which should not matter, since building the client has no side effect on purchase state. AppHost needs new imports for Activity, BillingFlowParams and BillingManager. The tests themselves are the check: their assertions are unchanged, so they should pass the same as before.